Several fragment and callback parameters have names that are cryptic or say the wrong thing. In EmailChangeFragment.newInstance they are single letters, e and s, and a comment has to explain them. Callers misread what they pass. Rename them to say what they carry, with no change in behaviour.

Today EmailChangeFragment.newInstance takes two strings named e and s. It puts e under EMAIL_USED with putString and s under STATUS with putSerializable. A comment has to explain that e is the current email, s is the status, and a null e leaves the screen read-only. I'll rename them to email and status and trim the comment to the null rule, which is the only part the names can't express. The bundle keys, the put calls and the argument order stay as they are, so existing callers probably keep working.

The same cleanup is going through nearby code. InfoPackageFragment's position becomes trackNumber, the ConfirmSocial confirmEmail and confirmPassword parameters plus their StartActivity overrides become email, provider and userId, and AccountConfirmPasswordFragment's confirmPassword parameters become email and password. Since that is only a rename, nothing much needs testing. A check that newInstance still puts email under EMAIL_USED and status under STATUS, with nulls allowed, would cover it.